The response mappers such as UpdateCustomerSsoIdMapper still take the project's own ApiResponse wrapper. The GraphQL calls now hand back Apollo's Response type, so every mapper should accept that type directly. The mappers must keep returning the same extracted values.

UpdateCustomerSsoIdMapper is a stateless Lambda implementing Function1. Its invoke casts the incoming value to ApiResponse and passes it to map. map null-checks the argument, casts data() to UpdateCustomerProfileDataMutation.Data, and pulls out the ssoId when the body is present. If the upstream stream now emits Apollo's Response, the ApiResponse cast in invoke fails. So I'm switching the import, the map parameter and the invoke cast to com.apollographql.apollo.api.Response. The data() call and the null handling stay as they are.

I'm keeping the mapper as a Function1 and not adding a generic adapter, so the call sites that use the single instance don't change. The sibling mappers get the same edit. SsoIdMapper also needs its generated class names updated to GetSsoIdData and GetSsoIdCustomer. The callers that feed these mappers probably need a look too. A test should pass a Response with null data and check for a null ssoId. It should also pass a populated response and check that the ssoId comes through.